The LockPatternPixelValues class uses names that make it hard to read. In the constructor, the dot size from resources is kept in a local called `i`, and `toString()` also uses `i` as its loop index over dots 1 to 9. The padding formula reads `i * 3`, which looks like the loop index rather than the dot diameter. The string builder is called `str`. Please rename these so each name says what it holds. Behaviour and output must stay exactly the same.

Right now the constructor reads a dimension pixel size by the numeric resource id 17105511, stores it in a local `i`, and copies it into `mDotSize`. It then uses `i` again in the `mDisplayPadding` expression, where the screen width minus twice the apparent padding minus three dot widths is divided by 4. The comment above that line even says "dot 50", but the code says `i`. In `toString()`, `i` is the dot number in the 1..9 loop. Two meanings for one short name in the same class is the readability trap I want to remove.

I'll rename the constructor local to `dotSize` and use it in the padding formula. Another option is to drop the local and read `this.mDotSize` directly, but a named local keeps the arithmetic line compact and matches how the resource value is captured. The loop `i` in `toString()` stays as it is. It really is an index, and the code builds `dotRow` and `dotColumn` from it. The builder `str` becomes `builder`, which is clearer and avoids hinting that it is a String. I'm leaving the bare resource id alone, since I can't name it reliably from here.

This is a pure rename with no change in semantics. The integer division, the `(int)` cast of `2.0f * mApparentPadding`, and the "; " separator logic all stay the same. A test could pin the formula by checking the comment's case, where width 400, padding 40 and dot 50 should give -2, and could check that `toString()` still returns nine "(x, y)" pairs in brackets.